In MeetDetailActivity and ManagerApplyInfoActivity, the local variables and fields that hold the apply-info fragments still carry a "Signup" name, while their classes are called "Apply". The mismatch makes the code harder to read and search. The variable names should match the fragment class names. Nothing visible to users should change.

In MeetDetailActivity, two locals hold a MeetApplyInfoNTYFrgment and a MeetApplyInfoTYFrgment. They are named meetSignupInfoNTYFrgment and meetSignupInfoTYFrgment. Both get the same Bundle carrying meetId, branchId and branchName, and both go into the fragments array. ManagerApplyInfoActivity has the same problem in two fields, managerSignupInfontyFragment and managerSignupInfotyFragment. Those fields are used in several places: where they are created, when arguments are set, in the instantiateItem override that reassigns them from the adapter, and in the select-all and unselect-all handlers. The "Signup" wording probably dates from before the classes were renamed to "Apply", and grepping for either term now turns up a mix.

I'll rename to meetApplyInfo… and managerApplyInfo…. I'll keep the odd "Frgment" spelling and the nty/ty casing, since those follow the class names and changing them is a separate job. Each rename has to reach every use, or the class won't compile. In ManagerApplyInfoActivity that includes the instantiateItem reassignment and the select-all branches. Other files touched by the same rename still need a check. Behaviour doesn't change: the same Bundle keys, array order and paging stay. A compile plus a quick check that both tabs and select-all still work is enough.